The shared base class for our gradient and textured-color holders is called ThemeCounter, a name that does not describe what its subclasses are: sets of textured colors built from a palette. Give it a name that matches that role so the theme code reads clearly, with no change in behaviour.

Today CustomFrameGradient extends ThemeCounter. It builds TexturedColor fields such as glowFill from outlineColor and controlShadowShadowGradient, then reads the static ThemeCounter.count. If that count is 0 it returns early; otherwise it sets CustomThemeFactory.toggle to !flag. The same base class sits under the Alloy gradient classes, the custom painters and GlassScrollPainter. All of them are groups of gradients, so "counter" misleads anyone reading them. I am renaming the base class to TexturedColorSet. I could add a new subclass or alias and leave ThemeCounter in place, but then two names would mean the same thing, which is the confusion I want gone.

Every subclass needs its import and extends clause updated. Any code that qualifies the static field must become TexturedColorSet.count. That field has to stay a single shared static, so the early-return check here behaves exactly as before. Other places probably still refer to ThemeCounter, so I still need to search the whole project for it. A test should confirm the project compiles. It should also pin down that toggle is left alone when count is 0 and set to !flag otherwise.